The certificationIsSubmittedForReview test is flaky. It finds the "身份认证" tile in the user centre grid early, but the grid can be rebound before the test taps it. The tap then lands on a stale view and the certification form never opens. The test should reliably tap the live tile.

Right now the test waits until some child of recMineItem contains "身份认证" and the stored RegionBean region_list is non-empty. It keeps that View in a local variable, lets a second of time pass, and then calls performClick on the saved reference. The grid is probably rebound while that second passes, because an adapter update or relayout can follow the region load or other data arriving. The saved child can then be detached or recycled. A click on it does nothing, so nextStarted never sees MineCertificationActivity.

Re-checking the old reference would not help. The reference itself is what goes stale. So I'll turn the item into a lookup that scans the grid's current children each time it is called. The first wait, for the tile and the regions, still uses it. Then, after the pause, I wait until the grid is settled: no layout requested, no pending adapter updates, and the tile present again. Only then do I look it up afresh and click it. The test should show that the certification form opens every time.